Some sketch and stroke filters ignore slider changes once they have been built. Setting saturation, levels, brightness or contrast on DetailSketchFilter, or saturation on BrushFilter, updates an internal value, but the image does not change. A StrokeFilter built in its chained form can crash when saturation is set on it. The parameters should take effect right away on filters that already exist, and the chained stroke variant should pass saturation along rather than fail. Without this, users move a control and see nothing happen, or the app crashes.

Right now DetailSketchFilter.setParameter only stores edgeScale, lineSize, brightness and contrast in fields. Those fields are probably read only while the filter group is being assembled, so a change after construction never reaches gammaFilter, edgeFilter, grayFilter or contrastFilter. BrushFilter has the same problem: saturation updates strength, but its levelFilter never sees the new value. StrokeFilter does push saturation into levelFilter, but the chained construction apparently leaves levelFilter null, so that call can fail. I want each setter to pass the value it computes straight to the sub-filter that uses it: gammaFilter.setSaturation, edgeFilter.setRadius, grayFilter.setLevels with the brightness repeated three times, and contrastFilter.setRadius. I'd rather do that than rebuild the whole group on every change. A rebuild would reallocate filters and textures on each slider move.

For StrokeFilter, I only take the saturation branch when levelFilter is not null. Otherwise the call falls through to the general branch, which probably forwards to chain, so the chained variant still responds. I'll keep the existing field updates so that anything that reads them later still behaves the same.

The test builds each filter and then sets parameters on it. It checks that chain.saturation and BrushFilter's levelFilter.saturation both become 0.5 for an input of 5. For the sketch filter it checks that levels 6 gives 9 in edgeFilter's settings[2], brightness 8 gives 0.4 in grayFilter's levels, and contrast 3 gives radius 3. The decode-once cache test depends on its texture not being in BitmapCache yet. Since these filters may pull in brushes2, probably during construction, I'll move that test to aquapaint so it doesn't depend on test order.